The keyframe parser's entry point takes a composition typed with an unclear name, v93, so callers and tests have to pass an instance of that odd type. It should accept a properly named LottieComposition, so the API reads clearly and tests build the composition they mean.

Today parseKeyframe in KeyframeParser declares its composition parameter as v93. The test keyframesParsedWithCachedCurves therefore builds a new v93() just to satisfy the signature. The name says nothing about what the object is. I am renaming the type to LottieComposition in the parameter, and the test has to construct new LottieComposition() to match. The rest of the test stays as it is: the JSON input, the scale of 2f, the number parser and both boolean flags, plus the assertions on startFrame, endValue and the null interpolator.

I'm not adding an overload or adapter alongside the old type, because a second path would leave both names around and keep the confusion. The other parsers and call sites that pass a v93 will probably need the same update. I still need to search for every reference so nothing breaks at compile time. The test must keep pinning down the same parsed values, which shows the rename changes no behaviour.